The camera test classes each carry their own copy of the same set-up. That copy points every device family's address at a closed port on 127.0.0.1 and repeats the same bounded loop that idles the main looper and waits for a probe. The copies have already drifted. Some classes set the FileListCache ports and others do not, and each picks its own timeout. I want one shared place for this set-up so that every test starts from the same closed-device state and future address fields are added only once.

In CameraDetectionTest, setUp picks a free port through a private closedPort helper that opens and closes a ServerSocket. It then writes "127.0.0.1:" plus that port into HttpHelper, DeviceCommandClient, CameraApi, CameraClient and FileListCache (deviceHost, devicePort and filePort). Its private waitFor idles the main looper. It polls the probe every 50 ms for up to 20000 ms and returns the first value that is neither null nor false. LiveViewTest, DeviceSettingsTest and FirmwareUpdateTest repeat this almost word for word. FirmwareUpdateTest never sets the FileListCache fields, and the timeouts differ: 15000 ms in DeviceSettingsTest and 30000 ms in FirmwareUpdateTest.

I am moving this into a small final class in the test package, TestDevices. It exposes closedPort, closeAll and waitFor(millis, probe). closeAll sets every family's address and returns the port for tests that need it. FirmwareUpdateTest also builds an unreachable update-server URL from a fresh closed port, so closedPort stays public. I am not using a JUnit base class or rule, even though the repeated @Before suggests one. These tests already have their own @Before and @After, and with plain static calls each class keeps its own ordering. The timeout stays a parameter, so each class keeps its current limit rather than moving to a single value.

Each test class then calls TestDevices.closeAll() in setUp and forwards its waitFor with its own limit. The now-unused imports come out, including getMainLooper, ServerSocket and the per-family client classes where they are no longer referenced. CameraDetectionTest still touches CameraClient and FileListCache in teardown, so those imports stay. One behaviour changes: FirmwareUpdateTest now also points FileListCache at the closed port, which probably helps isolation. The existing tests should pass unchanged. If they do, the set-up is equivalent apart from the FileListCache fields in FirmwareUpdateTest.